Code that needs the current clock-corrected time calls SntpClock.currentTimeMillis() directly. Examples are the passenger wait countdown, order remaining time, analytics timestamps and update-check intervals. Every caller should get that time from TimeUtils.currentTimeMillis(), one shared utility, so the time source lives in one place and callers stop depending on the SntpClock package.

Today showChangeText in PassengerWaitAcceptFragment computes the remaining compete window as compete_order_millis minus the time elapsed since start_time. It reads "now" from SntpClock.currentTimeMillis(). The same direct call appears in Order.getRemail_millis, TalkingDataReporter, CollectAgent, IMController, UpdateHandler and several activities. I want one entry point, TimeUtils.currentTimeMillis(), so callers no longer import the SntpClock package. I'm not wrapping the clock per class or injecting it. A static utility keeps each call site a one-token swap and leaves the arithmetic untouched.

For this to be behaviour-neutral, TimeUtils.currentTimeMillis() has to return the same corrected milliseconds SntpClock does. I still need to check how it is implemented. The countdown formatting through getMinute, including the seconds fallback under one minute, does not change. Comments that mention SntpClock, such as the one in BookOrder, should be updated too. A test should pin that the remaining time and the getRemail_millis clamp to 0 give the same results through TimeUtils as they did through SntpClock.